Several places in the full-screen image screen, and the gun image grid, create an empty list and then immediately replace it with the result of a lookup, which allocates an object that is never used and makes the code read as if the empty list mattered. The impression timer also goes through a boxed Long where a plain number would do. I want these spots tidied so each variable is declared with the value it actually holds, and the behaviour stays exactly as it is today.

Today `arrImage` in the create path, `arr` in `onResume`, and `arr` in `showFullScreen` are each set to a fresh `ArrayList` and then overwritten on the next line by `Utils.ListAssetFiles(ctx, "Images")` or `preferences.getPRE_Array()`. The first list is thrown away right away. The timer seconds are read with `Long.valueOf(...)`, multiplied by `1000L`, and kept in a boxed `Long` named `second`, although the value is in milliseconds and only serves to set `tvTimer`'s text. The same empty-then-overwrite pattern appears in `GunImageActivity` for its grid list, so I fix it there as well.

I declare each list directly from its source call. This matters for the null checks: `arr != null && arr.size() != 0` in `onResume` and `showFullScreen` still guard exactly what they did, because the placeholder never survived past the next line anyway. I don't turn a null result into an empty list, since that would change what the checks mean. For the timer I use `Long.parseLong` into a primitive `long` called `millis`. It parses the same string. A non-numeric preference still throws `NumberFormatException`, as before. Also, `millis / 1000` gives the same whole-second label. The name now says what the value holds, which the old `second` hid.

No caller or signature changes. Other code that later uses the timer value probably reads the same preference on its own rather than this local, but I'll check before renaming. A test should pin down that a stored value of "15" still shows 15 in the label, and that an empty or null saved array still takes the no-ad branch in both `onResume` and `showFullScreen`.